When the game socket receives an "open" frame, the client stores the literal text "open" as the game code instead of the code the server sends. In status 1 the enter-room request is then built on that wrong value, and in other states the saved open token is just as wrong. The client should keep the real game code from the frame. Separately, code reaches the shared event bus in several different ways across Java and Kotlin. Every caller should use one consistent accessor, and the user-game event parsers should have clearer names.

The socket message handler reads `cmd` from the parsed JSON and branches on it. On "open" it passes `cmd` itself to `handleOpenGame` when `getStatus()` is 1, and to `saveOpenToken` otherwise. The existing comment admits this: the command text is stored as the game code. Every open frame therefore ends up with "open" as its code, whatever the server sent. The enter-room call that `handleOpenGame` makes in status 1 carries a meaningless code, and so does the saved token used later.

The fix is to take the value from the frame. I'll read `jsonObject.optString("gameCode", "")` once and pass it to both branches, so the status check stays exactly as it is and only the argument changes. I'm using `optString` with an empty default rather than `getString`. A frame without the field then doesn't throw into the surrounding catch, which logs malformed input and posts nothing; that would silently skip the open handling altogether. The cost is that a missing code becomes an empty string. I need to check how `handleOpenGame` and `saveOpenToken` deal with an empty value: probably they should not send enter-room with an empty code. I also need to check what `optString` returns when the field is present but JSON null, since it may come back as a literal string and not the fallback.

The second part is how the event bus is reached. Java callers use `EventBus.instance`, `DuelOpenDialog` goes through `EventBus.Companion`, and the Kotlin activity uses `EventBus.instance`. I'm making the bus a plain singleton object. Java then calls `EventBus.INSTANCE.postBusEvent(...)` and Kotlin calls `EventBus.postBusEvent(...)`, `EventBus.sendSocketEvent(...)` and `EventBus.isSocketOpen()` directly. A companion with a named property would also work, but it keeps two spellings alive, which is exactly the inconsistency I want gone.

That touches every caller. In this handler every branch that posts switches accessor. The event codes stay as they are: 1023 for userRemove, 1001 to 1004 for playUser, startGame, downMachine and exitRoom, 1006 for settleEx, and 2003 for kickPop. The other callers change too: `WebSocketClient.onFailure` posting 1026, `DuelOneBusSubscriber` posting 2000, `RepairLaView` posting 1022, `DeepLinkRouter` posting code 101, and `DuelOpenDialog` posting 2004. The forwarder, renamed to `BusEventForwarder`, switches its `register` and `unregister` calls. In Kotlin, `TbjUnityBaseActivity` posts 107, sends the sound message, and checks whether the socket is open. Any other reference to `instance` or `Companion` will fail to compile, so the build shows whether any are left.

While I'm in `BusEventFactory` I'm renaming `createUserGameEventFromJson` to `parseUserGameEvent` and `createUserGameEventChecked` to `parseCheckedUserGameEvent`. Both names say they parse the raw message, and the second marks the checked variant used for settleEx. The arguments stay the same: gson, code, seat and msg. The other factory methods keep their names, including `createGameScoreEvent`, `createCardEvent`, `createGameCardEvent`, `createPkEvent`, `createCmdEvent` and `createDuelStartEvent`.

A test should feed an "open" frame with a `gameCode` value twice, once in status 1 and once in another status. It should check that `handleOpenGame` and `saveOpenToken` each receive that value and never "open". A frame without the field should reach the right branch with an empty string and must not trip the catch. I'd also check a few commands against the event code posted, so the rename and accessor change leave routing untouched.